The download listener callbacks and the downloader's fetch methods have names that don't match what they do. The callback that gets the path of a finished download is called "onError". The one that reports a change in installed ringtones is called "onDismiss". The method that downloads a ringtone file is called "fetchText". Anyone reading the ringtone list views, such as the "yesterday" list, is misled about when each callback fires and what it carries.

I want the callbacks, the downloader methods and the explanatory comments to describe what actually happens. Behaviour must not change, so these views keep working exactly as they do now.

ListViewYesterday implements ActionListener and registers itself with the shared downloader through addListener. It receives three callbacks. onMessage gets a string split on "<:>" into titles and paths; if the second part is missing it throws, and the old list stays. onError gets a path, returns early if pendingPath is null, dismisses the loading dialog and goes on to play the file and offer to install it. onDismiss only sets refreshPending, which isOK later applies once a list has loaded. A tap calls downloadManager.fetchText and shows the loading dialog when that returns true.

None of these names fits. onError is the normal success path for a download. The downloader's own comment says it passes the saved file name there, or null on failure. onDismiss comes from the downloader's notifyListenersReady loop and really means the set of installed ringtones changed. fetchText starts a file download, not a text fetch. The names probably drifted from an earlier design, and the comments in this class have to explain around them.

I'll rename rather than add new, well-named callbacks beside the old ones. Keeping both would mean every implementer carries dead methods, and it would be unclear which one the downloader calls. The interface is small, and ListViewDownload and ListViewDefault implement it too, so a straight rename across the interface and every implementer is cleanest. In this view, onMessage becomes onListReceived, onError becomes onFileDownloaded, onDismiss becomes onInstalledChanged, and the tap handler calls downloadFile. I'll also rewrite the class javadoc, the registration comment, the isOK doc and the pendingPath comment so they use the new names. On the downloader side, fetchTextDelayed becomes fetchListDelayed, fetchSimple becomes fetchSetting, and notifyListenersReady becomes notifyInstalledChanged. The private task classes get names that say what they fetch. Callers of fetchSimple outside these views still need a look, as does the ActionListener interface itself.

Bodies stay untouched, so the edge cases keep their current behaviour. A list string without a second part still leaves the old list. The download callback still ignores everything while pendingPath is null. An install change still only marks refreshPending, and the refresh runs on a later isOK call once loaded is true. Compilation is the main check that no implementer or caller was missed. A test should pin down a few things. The downloader's install-change notification should reach each registered view and trigger a refresh on the next isOK only after loading. A malformed list string should keep the previous titles and paths. A download callback that arrives with no pending path should do nothing.